Deleting a goal fails when the device language writes numbers with non-Latin digits, such as Arabic (Egypt). The goal's amount entries are not removed, and the failure is an unchecked error the delete path does not catch. Deletion should work in every locale.

Right now the statement that deletes a goal's amount entries is built with String.format, which puts both the foreign-key column name and g.get_id() into the text. The %d uses the default locale. Under ar-EG it writes the id in Arabic-Indic digits, and SQLite cannot read that as a number. execSQL then throws Android's unchecked SQLException, and the callers' java.sql.SQLException catch does not stop it. I will leave the column name formatted in, since it comes from the goal, so one statement still serves every goal type. The id becomes a ? placeholder, and I pass it through execSQL's bind-argument overload. That takes locale formatting out of the value entirely, which is better than forcing Locale.US on the format call.

The unchecked-exception behaviour is worth keeping in the comment. Utils also builds values with %d and probably needs the same fix. A test should set the default locale to ar-EG, save a LevelGoal, add an amount, and delete it. It should then check that the goal is gone and no amount entries remain, and restore the locale afterwards.